The calendar settings router no longer builds. Its `closeWindow`, `setFragmentResult` and `showCalendarsNotSelectedError` commands use the fragment as an implicit receiver. The router base class now hands the fragment to each command as a parameter. The router needs to work with that contract again, so that closing the settings window, returning the chosen display type to the parent, and showing the "calendars not selected" popup all behave as before.

Right now each command in `CalendarSettingsMviRouterImpl` is a block passed to `execute` that calls `parentFragment`, `activity` and `getString` directly, as though the fragment were the receiver. The `execute` inherited from `FragmentRouter` probably now takes a lambda whose parameter is the fragment. Other routers already use `execute { fragment -> ... }`, for example the Bluetooth dialogs built on `BaseRouter<Fragment>`. So these bare references no longer resolve.

I will name the parameter in each block and qualify the calls on it: `fragment.parentFragment`, `fragment.activity` and `fragment.getString`. Another router adds a small private wrapper that turns the parameter back into a receiver. That would suit a class with many commands, but here there are only three short blocks, and an explicit parameter is clearer.

The behaviour must not change. `closeWindow` still tries the parent fragment as `Container.Closeable` before the activity, and does nothing if neither is closeable. `setFragmentResult` still delivers nothing when there is no parent fragment, and still writes the ordinal under the same key. A test should pin down all three of these points.